The scenario and partner screens each carry their own copy of the code that stops and releases a media player and a recorder, and the copies have drifted apart. Stopping should behave the same on both screens and tolerate a recorder that never started.

Today `ScenarioViewBuilder.stopPlayback` and `PartnerScreen.stopPlayback` both null out the field, then call stop inside a swallowing try and call release unguarded. The two `stopRecording` methods differ. The scenario version wraps both stop and release in their own try. The partner version guards only stop and calls `current.release()` bare. So the two screens handle a misbehaving recorder differently, and the comment about a never-started recorder only holds on one of them.

I'll give the recorder teardown one public static home in `ScenarioViewBuilder`. It does the null check, then stop and release each in its own try, so `PartnerScreen` can call it too. For players, `LessonAudioCache.releasePlayer` is probably the right shared spot, and I need to check that it keeps the stop-then-release behaviour and accepts null. Each `stopRecording` still clears its own flags afterwards: `recording` on the scenario screen, and `isRecording` plus `introRecording` on the partner screen. Tests should cover three cases on both screens: calling stop with no recorder, calling it after a failed start, and checking that the flags end up false either way.